Several places in the app set view and popup gravity with bare integers, such as 17, 80, 5, 16 and 81, with comments explaining what each number means. This is hard to read and easy to get wrong. In the multi-type list header, the gravity values should be written as the named Android gravity constants, with the layout left exactly as it is.

In MultiTypeListDataSource, the header built for the button row sets `header.gravity = 17`. Each per-button column LinearLayout also sets `gravity = 17`. A comment above the layout params exists mainly to explain that 17 means center gravity. 17 is the value of `Gravity.CENTER`, so switching to the constant changes nothing at runtime. It only makes the intent plain. Once the constant is in place, the comment no longer needs to explain 17. I trim it to keep only the note on full width and opaque white. I leave the -1 background and the -1 layout width as they are, because this pass is about gravity only. I also need to import `android.view.Gravity`.

The same cleanup applies across the project. There is gravity 80 for popups and layout params, 5 on a title text view, 16 on a tips view, and 81 on a `showAtLocation` call. The 81 becomes `BOTTOM | CENTER_HORIZONTAL`. Each of these gets its named constant and import, and most comments that decoded the number get cut back. A test is hardly needed because the values are identical. A quick visual check that the header columns stay centered is enough.